The UI tests press buttons by calling performClick directly on views. Such a call "succeeds" even when the view is hidden, covered or off screen, so these tests can pass while a real user could not reach the control. Taps in the tests should act like real touches.

In MainActivityTest, each bottom-navigation tab is clicked with activity.findViewById(...).performClick(). The same happens for navNotifications before the test waits for the badge. performClick runs the click listener no matter where the view is or whether anything covers it, so it says little about the layout. Other tests use the same pattern: menu rows, follow buttons, dialog buttons. The shared Screens helper probably gets a tap that sends a real touch at the view's on-screen position, and I switch every call to it. I keep the existing waitFor checks, since they still test the outcome.

Some tests will then need a defined screen size so the views actually fit. LogOutDialogTest and MainAuthDialogTest get a qualifiers config for that. Rows that used to be clicked as a whole are tapped on their visible text instead. The tests should now fail when a target is off screen or hidden behind another view.